The add-server and edit-server screens have no working form behind them. A user cannot enter a server's address with a primary line and optional backup lines, and nothing stops a bad entry from being saved. The form should check its input before saving. The primary line and each backup line need a name. Each backup line needs a host. Ports must be blank or valid numbers. A switched-on custom address must be filled in, and a username is required. Each error should appear on the card it belongs to. After a save, the server's chosen line should survive only if that line still exists.

Today this helper class only covers small jobs, such as turning an error into text: the throwable's message if it has one, otherwise its class's simple name. The navigation is gaining add-server and edit-server routes, and the new form code in the Kotlin file models each backup line as a `LineInput` that holds its fields in states. What's missing is the glue those routes and that form need: the endpoint building, validation, error distribution and line-selection rules. Without it the route has nothing to call.

I'm keeping the rules here as plain static functions, not inside the composable. The rules are independent of Compose, so I can test them directly. The form code can then stay focused on layout and state. The route entry points are thin wrappers around `ServerForms.ServerForm` and `ServerForms.EditServerForm`, with the composer and changed arguments, and the add form's defaults, passed straight through. The edit wrapper's name, `ErrorBanner`, is unclear for what it does. The route content probably expects that name, so I keep it and document that it opens the saved server's form.

For the address, a blank port falls back to 80 when the scheme is `ExtraOptions.Http` and to 443 otherwise. The host is trimmed, and the path goes through the existing `normalizePath`. `buildEndpoint` parses the port with `Integer.parseInt`, so it must only run after validation has accepted the port. A non-numeric port would otherwise throw. The port check accepts blank text or an integer from 1 to 65535 and turns a `NumberFormatException` into "invalid".

Validation returns errors keyed by the field keys the form scrolls to. Those are `primaryLineName`, `host`, and `backup.N.name`, `backup.N.host` and `backup.N.port`. I use a `LinkedHashMap` so the first error in form order is the one scrolled to. The host card shows one message at a time, checked in this order: invalid port first, then an empty custom address when the switch is on, then a missing username. Backup lines are indexed from zero, and each one can carry several errors at once. Some parameters, such as password, path, display name, server type and scheme, are accepted but unused for now. That keeps the call site stable. `showFieldErrors` writes into four error states. The `serverName` and `keepAliveDays` keys are never produced by this validation, so those two states get null from it. Whether something else sets them still needs a look.

After a save, the selected line id is kept only if one of the saved `EmbyLineEntity` rows has that id. Otherwise it becomes null, meaning the primary line. A null selection also falls through to null because `equals(null)` is false. The line states are typed as `Any?`, so validation casts the name and port values to String. That cast depends on the Kotlin side always storing strings there.

Tests should cover several points. Blank ports give 80 for Http and 443 for Https. Hosts are trimmed. The port check accepts 1 and 65535 and rejects 0, 65536 and non-numeric text. For the host key, the error priority is port, then custom address, then username. Backup-line errors land under the right index and field. Errors come back in insertion order. The selected line is kept when it survives the save and reset to null when it was removed.